The DashboardLayout constructor and its onMeasure method are hard to read and maintain because their local variables have unclear names. The attribute-parsing loop uses idx, jxd, idx_, shftMsk_ and shftMskWdth, with ss for the styled attributes. The child loop in onMeasure uses xd, and the computed height is defMeasHght. Anyone reviewing the flag-merging or height logic has to decode what each variable holds. Rename these locals to descriptive names so the intent is obvious at a glance. Behaviour must stay exactly the same: parsed flags, layout mode, gutter, dividers and measured sizes.

Today the constructor reads a plain layMode attribute and then obtains a TypedArray for Styleable.DashboardLayout. It walks only the attributes that are present, switching on each index. Case 0 ORs flagValues[mode] into one accumulator and sets 3 in a second one. Case 1 overrides layModeEnabled. Case 2 sets 0x10 in both accumulators when its boolean is false. Cases 3 and 4 set gutterSetting and showDividers. If the second accumulator is still zero afterwards, the default flagValues[1] and mask 3 are applied. The final flags are the masked new bits combined with the unmasked old bits. Reading that takes effort because the accumulators are called shftMsk_ and shftMskWdth, which describe nothing, and the loop variables idx, jxd and idx_ are easy to confuse.

The fix is purely naming. shftMsk_ holds the new flag values, so it becomes newFlags. shftMskWdth records which bits this pass sets, so it becomes flagMask. That makes the merge read as flagMask & newFlags | this.flags & ~flagMask, which matches the existing comment's example of old 0x13, mask 0x03 and new 0x01 giving 0x11. idx becomes attrCount, jxd becomes i, idx_ becomes attr, and ss becomes a, following the usual TypedArray convention. In onMeasure, xd becomes index and defMeasHght becomes measuredHeight.

I considered going further and restructuring the parsing, for example pulling the flag merge into a helper. A rename keeps review trivial and carries no risk of altering behaviour. Any restructuring is better done separately, once the code is readable.

The main hazard is shadowing or collision. The constructor already has attrs, context and defStyle. The new attr differs from attrs by one letter, so I need to make sure every getInt, getBoolean and getIndex call takes attr and every obtainStyledAttributes call keeps attrs. I also need to check that a, i and attrCount don't clash with any other local or field used in that constructor. In onMeasure, I need to confirm nothing else in scope is already named index or measuredHeight. The declaration order also matters: attrCount = i = newFlags = flagMask = 0 must still initialise everything that was zeroed before, and attr is assigned before use inside the loop. The fallback condition must keep testing the mask rather than the flags. As written, a case-2 value of false on its own leaves the mask nonzero and skips the default mode, and a rename must not change that.

Other files may reference these names only if they were fields, and they are all locals. I still plan to grep for the old identifiers across the project to be sure nothing outside this file depends on them. The comments inside the switch and around the merge stay valid. I'll reread them to make sure none still mention an old name.

Tests should pin down unchanged behaviour. Constructing with only a mode attribute should set the low two bits from flagValues while preserving other old bits. Constructing with no styled attributes should apply flagValues[1]. A case-2 value of false should set 0x10. For onMeasure, a layout with enough visible children for 3 rows, cellHeight 216 and gutter 45 should measure 828 high, with width equal to the spec size. The other branch should measure exactly the spec height. Running these before and after the rename confirms it is behaviour-neutral.